The avia offer-to-tariff mapping no longer compiles against the updated tariff and baggage models. Their fields are named differently now, and baggage size wraps its dimensions. Tariffs built from search offers need to fill the new model correctly so that fare and baggage details still reach the screen.

toAviaTariff builds an AviaTariff from an AviaOfferVariant. It passes luggage, handLuggage and offerTicket. toBaggageTariff builds BaggageTariff with weight, size and isManualRegistration, and it destructures size straight into x, y, z. The models have moved on. The tariff now takes baggage, cabinBaggage and searchedTicket. BaggageTariff takes valueKg and isSmallSize. Size no longer destructures itself; the three numbers sit under a dimensions property. So I am renaming the named arguments and reading through size?.dimensions. The formatting with narrow no-break spaces and the x < 50 check stay as they are.

I am keeping the offerTicket lambda parameter name on toAviaTariff, so callers need no change. Only the argument name at the constructor changes. Nulls still flow through: a null baggage gives a null BaggageTariff, and null size or null dimensions give null size and isSmallSize. Other mappers, such as the wizard params mapper, change alongside this for the same model update. A test should check the formatted size string, the isSmallSize result on both sides of 50, and null propagation.